Two test classes each carry their own nearly identical helper for running a class from the test classpath in a separate JVM and capturing its output. The copies have already drifted: one sets a working directory, the other sets PATH and disables GTK file dialogs. The tests need one shared way to do this, so child-JVM runs behave the same everywhere.

Right now ReaderTest has child(path, args), which starts java with -Dsun.awt.disableGtkFileDialogs=true, optionally overrides PATH and always runs Gui. TestLoadTest has testLoad(command), which runs TestLoad in its temp dir and does not disable GTK dialogs. Both copies build the command from java.home and java.class.path, merge stderr into stdout, read all output and then wait for the process. I want one static helper in Maps, the existing test utility class, that takes a directory (null keeps the current one, which is what ProcessBuilder.directory does with null), a PATH (null leaves it alone) and the main class followed by its arguments. Passing the class name in as an argument keeps the helper generic, so Gui and TestLoad can both use it.

Turning off GTK file dialogs in every child JVM is deliberate. GTK's dialogs can crash when a test answers them, and AWT's own dialogs avoid that. TestLoad runs now pick this up too, which is harmless. The helper keeps the output-then-wait order, so a chatty child cannot block on a full pipe. Maps needs ArrayList and List imports. The callers change from child(...) and testLoad(...) to the shared call, with the same assertions as before. That keeps the PATH-stripped run that shows the 402/405 install errors, the user-info check across two runs, and the TestLoad packing check inside dir.